The shared weather helper class in the clean package has a name too generic to tell apart from other weather helpers. It should be renamed to mark it as the common helper, with all callers and tests updated and no behaviour change.

Right now WeatherManager imports clean.WeatherUtils and calls its static isOutdatedHour and readFileToString. WeatherRequester, WeatherDetailFragment and WeatherRulesTest use the same class for adjustWeatherCode, canUseLocation, isManualCity, setManualCity, markLocationTime, parseOffsetCalendar and needsUpdate. The problem is only the name. WeatherUtils probably reads as one of several weather helpers, so it is unclear that this is the shared one. I am renaming it to CommonWeatherUtils. I could keep a thin forwarding class under the old name, but that leaves two names for the same helpers, so I will do a clean rename of every reference.

Other files also reference the class, so I need a project-wide search. That search should cover static imports, javadoc links and plain-text mentions such as the WeatherRulesTest class comment, which names clean.WeatherUtils as a string. Method names, signatures and bodies do not change. The test to rely on is WeatherRulesTest: it must compile against the new name and keep the same needsUpdate, isOutdatedHour and parseOffsetCalendar assertions passing.